Every category screen (Category1, Category2, Category5, Category7, Category9 and probably others) carries its own private copy of the same uncaught-exception handler. Each copy logs the crash, reopens the main screen and then that category unless it was already relaunched after a crash, and exits the process. The copies differ only in names and formatting, so any fix has to be repeated in every one. I want a single shared crash-and-relaunch behaviour used by all categories. Each category should still come back on top of the main screen after a crash.

Right now each category's onCreate calls its own private static crashHandler, passing getApplicationContext() and the relaunchedAfterCrash extra from its intent. The handler is installed with Thread.setDefaultUncaughtExceptionHandler, so it replaces the process-wide default each time the activity is created. On a crash it logs with the category name as the tag. If relaunchedAfterCrash is false, it starts MainActivity and then the same category with the flag set to true, both with FLAG_ACTIVITY_NEW_TASK. It then calls System.exit(1). The only thing that differs between categories is the activity class to relaunch and the log tag. That makes the class a natural parameter: one static MainActivity.crashHandler(Context, Class, boolean). MainActivity already starts first in every relaunch, so it is a reasonable home, and a separate utility class would add a file for a single method.

Each category will pass `this` and its own class, and its private copy goes away. The shared method must still use the application context internally and must not keep the activity itself. The handler lives as long as the process, so holding the activity would leak it. The log tag probably needs to come from the class's simple name so logs still say which category crashed. Imports that only the old handler used, such as Context, can probably be dropped, as in Category5; Log and Intent may still be used elsewhere. A test should check three things. A first crash starts MainActivity and then the given class with relaunchedAfterCrash set to true. A second crash with the flag already true starts nothing. Both cases exit with status 1.